The proximity shake test waits by counting loop iterations: up to 300 tries for the beacon to be ranged, and up to 400 polls for the campaign answer. On a slow or heavily loaded machine with only two cores, those counts run out before the work finishes, and the test fails spuriously. The waits should depend on real elapsed time, generous enough for such machines. When a wait does time out, the failure should say that it was a timeout, how long it waited, and the last error.

Right now the ranging loop in the test retries pm.shake up to 300 times, with a 25 ms sleep and a 100 ms idle of the main looper between tries. It breaks out once err comes back null. If it runs out of tries it simply falls out of the loop, and a later check fails without saying that ranging never happened. await() polls answered at most 400 times. Each poll is a 25 ms sleep plus an idle, but the cost of each idle varies with load. An iteration count is therefore not a time budget: on a loaded two-core box the same count covers much less useful work. The other test files are moving from fixed idle counts to condition waits for the same reason.

I'll add one shared bound in milliseconds, 60 seconds, and base both loops on System.currentTimeMillis. The ranging loop becomes unbounded in count. It throws an AssertionError naming the bound in seconds and the last err once the deadline passes. await() loops while nothing has answered and the time is under the deadline. Its assertion message now says the answer had to come within the bound. One edge case: the deadline check comes after the shake attempt, so a success right at the limit still counts. A test should show that a slow but working ranging passes, and that a missing beacon fails with the timeout message.